The coin identification screen is hard to read because many names say the wrong thing. A country ISO code variable has a misspelled name. Reference price values are floats but are named as if they were integers. A list of image URLs is named as if it were JSON data. The helper that opens the collection dialog and the one behind the menu button have swapped, vague "detail" names. The notification callback also checks a bare number to decide when to open the submit sheet. Names should match what things do, and the screen's behaviour must not change.

Today `IdentifyCoinActivity` reads the ISO code into `isoContrictStr`, checks it in the big non-null guard and passes it to `findFlagUrl`. The reference price block multiplies the detected numbers by `currencyCode.toFloat()`, so both bounds are floats, yet they are called `referencePriceToInt1` and `referencePriceToInt2`. The image search result from `googleCustomSearch.takeImages` is a list of URLs, but it is called `jsonDataCoins`. The collection branch calls `showDialogDetail`, which runs `ShowCollectionDialogAction`. The `imgMenu` click calls `showDetailDialog`, which runs `ShowDetailDialogAction`. The notification callback compares `it` with the literal 5 to open the submit dialog.

None of this is a runtime bug. The cost is that a reader has to check each name against what it holds or does. Two helpers whose names are near mirror images, `showDialogDetail` and `showDetailDialog`, are easy to mix up. "ToInt" suggests truncation that never happens. The literal 5 only makes sense because of the comment above it.

I plan to rename rather than restructure. The variables become `isoStr`, `referencePrice1`, `referencePrice2` and `imageUrls`. The helpers become `showCollectionDialog` and `showMenuDialog`, and the action class becomes `ShowMenuDialogAction` so it matches the menu button that triggers it. For the magic number, I want a named code on `NotificationSubject` itself, `CODE_REPORT`, rather than a local constant in the activity. The sheet is what emits the value, so the sheet should own its meaning and any other caller can share it. A `TAG` constant there also lets tests stop repeating the fragment tag as a raw string. The dialog factory typealiases and values in the same package follow the same rule. `DataHolderInitializer`/`dataHolderInitializer` and `SubjectHolderInitializer`/`subjectHolderInitializer` become `CollectionSubjectInitializer`/`collectionSubjectInitializer` and `NotificationSubjectInitializer`/`notificationSubjectInitializer`, since they build a `CollectionSubject` and a `NotificationSubject`.

The edge cases concern keeping behaviour identical. `CODE_REPORT` must hold exactly the value the sheet emits for "report", which is 5 today, or the submit dialog stops opening. `TAG` has to equal the tag the sheet is actually shown with, probably "NotificationSubject", or the test's `findFragmentByTag` never finds it. The price text templates interpolate the same float values under new names, so the displayed strings and `referencePriceValue` stay the same, including the fallback to the upper bound when the lower one is not positive. The comment above the notification check still says 5. That is fine as long as the constant keeps that value.

Other code has to move with this. The action class is renamed and probably moves to its own file. Wherever the activity creates its lazy dialogs from `dataHolderInitializer` and `subjectHolderInitializer` still needs a look so it uses the new names. `NotificationSubject` needs the two constants, and any other use of the literal 5 or the tag string there is worth checking. The instrumented test needs to look the sheet up by `NotificationSubject.TAG`; I'll also drop its redundant parentheses around the `findViewById` call.

For tests, the existing activity test already covers the important paths. Clicking `imgMenu` must still show the notification sheet under its tag. Pressing `btNotify` must still flash `viewShowNotifi` and hide it again. I'd also like a test that the report button still opens the submit sheet through `CODE_REPORT`, and a check that the reference price text for a range and for a single number reads as before.